Custom views like RectangleLayout read their attributes through a separate hand-maintained styleable holder, Styleable, instead of the project's generated resource class. That holder can drift from the declared attributes. The views should resolve their styleables from the app's own resources.

Right now RectangleLayout imports unnamed.Styleable and passes Styleable.RectangleLayout to theme.obtainStyledAttributes. It then reads index 0 as a float defaulting to 1.0F, which gives a square when the attribute is missing. VerticalTextView does the same with Styleable.VerticalTextView and reads index 0 as an int orientation. A hand-kept array only works if it matches the declare-styleable exactly. Switching to R.styleable.RectangleLayout lets the build keep the array in sync. R is in the same package, so no import is needed, and the Styleable import goes away.

I keep the positional index 0 and the defaults as they are. Switching to R.styleable constants like RectangleLayout_aspectRatio would be cleaner, but I'd need to confirm the attribute names first. It still needs a check that the styleable declares the aspect-ratio attribute first, so that index 0 still refers to it. The same check applies to VerticalTextView's orientation. Any other users of Styleable probably need the same treatment before it can be dropped. A test should inflate each view with and without the attribute and check that aspectRatio and orientation come through, with 1.0 and 0 as the defaults.